The clock type that several classes depend on has an unclear, opaque name (`_04p`). Readers of fields like `mClock` cannot tell what the type is. Give it a descriptive name, here and at every other use, without changing behavior.

Right now `MfsFinancialHomeFragment` declares `mClock` as `_04p` and imports `X._04p`. The same type shows up elsewhere. `TimeSpentEventReporter` casts a lazily injected instance to it and calls `now()` on it, and it is bound under the `com_facebook_common_time_Clock` binding id. The facecast downloaders also take it as a constructor parameter. That binding and the `now()` call tell me it is a millisecond clock. So I am renaming the type to `MillisClock`. Here that means updating the import and the field type.

This is a rename only. The type's members, the binding ids and the injection calls stay the same. Every reference has to move at once or the build breaks. That covers the imports, the casts, the constructor parameters in `LivingRoomAnnouncementsDownloader` and `LiveWatchEventsDownloader`, and probably other files too. I still need to search for remaining `_04p` uses. No new test is needed. A clean compile plus the existing tests that touch the clock should confirm nothing changed.